Our in-app web pages and the home ad page can be inspected remotely in every build, including release builds. Inspection should only be possible in debuggable builds. Also, when the ad page calls alert(), its script stalls and the page stops working. The script should carry on.

Every activity that hosts a WebView calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That setting applies to the whole process, so one screen is enough to make all web content inspectable in a shipped build. I want it to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, rather than relying on BuildConfig.DEBUG, because the flag reflects the package that is actually installed. Since the setting is process-wide, every call site has to change together: this home activity, HtmlActivity, HtmlMyselfActivity, WelfExchangeActivity and Welfare_DetailActivity. Any remaining call site probably still needs a look.

The second problem is in the adWebView's WebChromeClient. Its onJsAlert returns true but never resolves the JsResult, so the alert is never answered and the ad page's script halts there. The fix is to call result.confirm() before returning true, which dismisses the alert without showing any UI. Welfare_DetailActivity has the same handler and needs the same fix. A test should check that a page calling alert() still runs the script that follows it. It should also check that inspection is on in debug builds and off in release builds.